The image-permission request in the AI oral broadcast video entry screen builds its permission list through an unclear helper, `i_2.H`, imported from a CameraX internal executor-utils package. It should use the standard Kotlin list, so the code reads clearly and stops depending on a library-internal API.

Right now `requestImagePermission` builds a single-element list holding "android.permission.READ_MEDIA_IMAGES" by calling `i_2.H`. That helper lives under `androidx.camera.core.impl.utils.executor`, which is an internal CameraX package. Judging by how it is used, it behaves like a one-item list factory. The list then goes to `XXPermissions.with(this).permission(...)` and the request goes out with a `PermissionStateListener` that wraps `ConsentOrAlbumAction(this, 1)`. Relying on an internal library class for something this basic is fragile, and the name tells a reader nothing. I could wrap `i_2` in a local helper, but plain `listOf` already does the job and is clearer.

I swap the call for `listOf` and drop the `i_2` import. The rest of the request chain, including the listener, stays the same. The same cleanup applies to the other Kotlin and Java callers. On the Java side `i_2.I` with an array probably maps to `CollectionsKt.listOf` as well. A test should check that the same single permission is still requested and the callback is unchanged.